The annotation POI manager still uses the old map-animation path. Its draw-start hook takes a MapAnimation from the local traffic-map settings, and it reaches the map through the renderer's status helper. The renderer now exposes camera state and animations differently, so this code no longer lines up with it. The manager should take the renderer's current animation type and hand it to the map model the way the renderer now expects, so annotation animations keep playing.

Right now NTAnnotationPOIManager takes its statusHelper from mapStatusHelper on the NavMapRenderer environment. In onDrawStart it casts statusHelper.map to MapViewRelay, goes through mapView.mapModel, and calls startAnimation with a MapAnimation. That ties the render manager to a settings class in com.sysazo.local.trafficmap and to renderer members that the renderer now presents in another form. The renderer holds its camera state in mapCameraHolder. The relay exposes its map as the oddly named `$map`, which has to be quoted with backticks in Kotlin. The model takes an animation through setOverlay, not startAnimation.

I'm keeping the field name statusHelper so its other uses in the class don't all have to change. That relies on mapCameraHolder still having a map property that can be cast to MapViewRelay, and I should check that it does. onDrawStart is an override, so the interface that declares it has to take Animation2 as well, and so does every other implementer. Those still need a look. The old MapAnimation import goes away. A test should check that onDrawStart passes the very same Animation2 instance to mapModel.setOverlay.